The full-screen viewer and several media screens carry small bits of clutter. In the viewer, several spots assign a value to a local variable that is used only once on the next line: the FileProvider authority for sharing, the item put on the copy list, the MIME text, and the path of the crop result. In other screens, ImagesData objects are built and then never used, and static copy/move lists are given a fresh empty list just before being overwritten. Please tidy this up so the code is easier to read. Behaviour must not change.

In the viewer activity, several places store a value in a local and then read it exactly once. The sharing branch for Android N and up builds the provider authority string from the package name plus ".provider" and then passes it to FileProvider.getUriForFile. The copy menu fetches the current pager item into image_data before adding it to Utills.Array_CopyList. The info dialog builds a "video/" or "image/" string from the text between the first and second dots before calling setText. The UCrop result handler keeps resultUri.getPath() in path_edit only to construct a File. In each case I can put the expression straight into the call. Evaluation order and arguments stay the same, so nothing observable changes.

Elsewhere the clutter is dead work. VideoCopyPasteActivity, VideoDataService and FavouriteActivity each create an ImagesData, set its path, and never use it. In VideoDataService a comment even says so, and that comment should keep only its first sentence about skipping missing files. VideoViewActivity assigns new ArrayList to Utills.Array_CopyList and Array_MoveList right before replacing them with getSelectedData(). That first assignment has no effect, because nothing reads the list in between. I am deliberately not changing the MIME logic itself. The split on "." still takes index 1, which is odd for names with several dots and would throw for names without one. That is a separate concern, and any fix should not be mixed into a refactor that claims to keep behaviour.

Other files change too, and I still need to check that none of them relied on the removed locals. A test should pin down that nothing changes. Sharing should still produce the same content URI. Copy-to should still put exactly the current item in the list. The MIME label for a name like "IMG_1.jpg" should still read "image/jpg". A crop result should still resolve to the same file path.